The step model that holds a route's turn-by-turn data uses misleading field names. The HTML instructions sit in a field called `name`, the encoded polyline sits in `mode`, and the step's start and end coordinates are called min and max lat/lng, as if they were a bounding box. Anyone reading or extending the parser is misled. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

Today `Leg` stores each step's `html_instructions` through `setName` and the encoded polyline through `setMode`. The javadoc above those fields already says "instructions" and "encoded polyline". `ResponseParser` puts `start_location` into `setMinLat`/`setMinLng` and `end_location` into `setMaxLat`/`setMaxLng`, then decodes the points from `getMode()`. Nothing computes a minimum or maximum here, so the names are simply wrong and suggest bounds semantics. I'll rename the fields and accessors to instructions, polyline, startLat/startLng and endLat/endLng. The stale "start point"/"end point" comments then add nothing, so they can go.

This is a pure rename, so the parser call sites must move to the new setters, and `getMode()` becomes `getPolyline()` for the decode. I'll also correct the parser comment that says the polyline is kept in the mode field. Other callers of the old accessors probably exist elsewhere and still need a search, since the compiler will flag them. Decoding is not touched, so the existing per-step and append behaviour stays as it is. A test should parse a sample step and check that instructions, polyline, and start and end coordinates land in the matching getters or fields, and that the decoded points match the polyline.